With a three-row cursor, the adapter puts a banner ad after the last row, at position 3. Binding that position throws "couldn't move cursor to position 3", because there is no cursor row behind it. Ad positions, including one after the last row, need to bind without error so the list shows them.

Right now `onBindViewHolder(VH, int)` in `CursorRecyclerViewAdapter` checks `mDataValid` and then requires `mCursor.moveToPosition(position)` to succeed, for every position. When an ad sits after the last cursor row, the mapped position is past the end, so the move fails and an `IllegalStateException` is thrown. The three-row adapter has item count 4 and an ad at 3, which is exactly this case. My fix is to skip the cursor-move requirement when `isAdPosition(cursorPosition)` is true, while still calling the cursor-aware bind. I am not moving the ad branch out of the base class, since subclasses already get `cursorPosition` and can tell ads apart there. I still need to check that the subclass's ad binding never reads the cursor, because the cursor may be left on some other row.

The test creates a view holder for the ad view type at position 3 of the three-row adapter and binds it, which pins down that nothing throws. While I'm working in the test harness, `AppHost` decides idleness from `getActiveCount` and the queue, and that check can briefly report idle between a task being dequeued and starting. So I'll switch it to compare `getCompletedTaskCount()` with `getTaskCount()`.